When the top-ten list can't be fetched because of a network error, the screen just shows an empty list, which looks the same as "nothing to judge". Judges should be told that loading failed, so they know to check their connection and retry, instead of assuming there are no disputes.

Right now doInBackground calls action.getTopTenListResponse with the profession id and user id. On HttpException it swaps in a fresh KnowledgeTopTenResponse so onPostExecute still runs. The failure is therefore silent, and whatever onPostExecute builds from that empty response looks like a genuine "no fights" result. I'll keep that fallback, since onPostExecute probably relies on getting a list back. Alongside it I'll report the error to the user.

doInBackground runs off the main thread, so I can't show a Toast there. Setting a flag and checking it in onPostExecute would work, but publishProgress with the message, plus an onProgressUpdate override that shows a short Toast, keeps the notice next to the catch and on the UI thread. The text is "网络连接失败，请检查网络". A test should point the API at an unreachable address, open the top-ten screen, and wait for that toast. It should then restore the API, call onResume, and check that the list fills. The dispute-handling screen's stuck loading dialog is fixed separately, and the same test covers it.